Presenters in the player app extend two different base classes. Some extend BasePresenterImpl and others extend the BasePresenter in base.mvp.presenter. I want every presenter, AdPresenter included, on one shared base presenter. Then lifecycle and injection behave the same everywhere, and there is a single base class to maintain.

AdPresenter currently extends BasePresenterImpl<AdView, ConfigModel>. Other presenters such as the resource and account ones already extend a BasePresenter, but they import it from base.mvp.presenter. The hierarchy is split between two parallel bases. The consolidated class lives at base.presenter.impl.BasePresenter, so I am moving AdPresenter there, keeping the same type arguments. I am not pointing it at the mvp package, because the other presenters are being moved off that package onto the impl one. The fields and injection annotations in AdPresenter stay as they are.

The members injector types its super injector by the base class. AdPresenter_MembersInjector's field, constructor and create signature all have to switch to MembersInjector<BasePresenter<AdView, ConfigModel>>. Otherwise the generics won't line up. I still need to check that whatever supplies that super injector is updated the same way. A compile of the whole module is the real test. A quick check that AdPresenter still gets its adModel injected would confirm that nothing in the base behaves differently.